Tapping "recover" on the photo recovery screen does not work as it should. The click handler reads the selection, the recovery coroutine scope and the restore call from the fragment's binding, not from the shared view model that holds them. Recovery should check the images the user actually selected, run in the view model's scope, and start the proper restore routine. If nothing is selected, it should still show the "No Image was selected to be recovered" toast.

Right now RecoverClickListener treats `fragment.binding` as the holder of recovery state. It checks `selectedImages` on it, takes it as `sharedViewModel`, swaps its `scope` out for a fresh `CoroutineScope(Dispatchers.Main)` when a run is still active, and launches `restoreImages()` on it. The state actually lives in the activity-scoped SharedViewModel that the fragment keeps as `mViewModel`. So the listener is pointed at the wrong object, and the restore entry point it calls does not match the one the view model module provides, which is `restoreImagesInit` in `restore.viewmodels`. I'll get the view model through `RecoverPhotosScreenFragment.getViewModel(fragment)` and import `restoreImagesInit`. The observer also moves to static helpers on the fragment and to `mViewModel`, so this keeps both classes on one access pattern. That helper probably needs adding or checking on the fragment, along with `mViewModel` no longer being private.

The rest stays as it is. The StatFs free-space check with its early return, the cancel-then-replace of an active scope, and the empty-selection toast all keep their current behaviour. A test should pin down three things. An empty `selectedImages` on the view model only produces the toast. A non-empty selection launches `restoreImagesInit` in the view model's scope. A second click while a run is active cancels the old scope before starting a new one.